Each time a user clicks the "open" or "user" dropdown on the automation view's toolbar, a new pop-up menu is built and never cleaned up. Over a long session the stale menus pile up and hold native OS resources, and any left when the view closes are leaked as well. The view should keep at most one live instance of each of these two pop-up menus at any time. Any that remain should be released when the view is disposed, so long-running use stays stable.

In AutomationView, the selection listeners for the open dropdown and the user dropdown each create a fresh Menu on the active shell with SWT.POP_UP every time they run. They add MenuItems to it and show it. Nothing ever calls dispose on those menus. Because SWT menus are native handles owned by the shell, each click leaks one until the shell itself goes away, and the active shell may well outlive the view.

I could dispose each menu from a hide listener. But disposing inside the hide event can race with an item's selection event, which on some platforms arrives after the menu hides. That risks touching disposed items. The simpler approach is to remember the last menu for each dropdown in two fields, openMenu and userMenu. Before building a new one, I dispose the previous menu if it is non-null and not already disposed. That keeps at most one menu per dropdown alive. I assign the new menu to both the field and the local variable, so the rest of each listener keeps working on the local menu without change.

The isDisposed guard matters because the shell may have been closed and taken the menu with it. In dispose(), after the automation records are saved and the close-navigator event fires, I release both fields with the same guard, then call super.dispose(). A test should open each dropdown several times and check that the earlier menu is disposed while the current one is not. It should also confirm that disposing the view leaves both menus disposed without throwing, even when a menu was never opened.